The button layout code in WideMediaSides, and likewise in MediaSides, declares local variables that are never used: index, and last_index, which is assigned but never read. They trigger compiler/IDE warnings and make the layout logic harder to follow. The unused locals should go, with layout and paging behaving exactly as now.

In the method that builds lineList, I see index declared and never touched. last_index is set to btn_index each time a button is added to a line, but nothing ever reads it. The positioning method that works with cntx, cnty, posx and posy declares its own unused index too. These are leftovers, and they make a reader wonder whether some paging or index logic was meant to use them. Removing the declarations and the dead assignment changes no behaviour, because no expression depends on them. The other locals, such as btn_index, line, column and bLineShow, are still used and stay as they are.

MediaSides has the same pattern, so I clean it in the same pass. There, param is set to null just before it is overwritten from aBtnParam.get, which makes that null store redundant. No new test is needed. The code should compile without the unused-variable warnings, and existing layout and paging tests should pass unchanged.